In the business-cycle company class, asking for a date range still filters by the year of the start date only, so an explicit end date is ignored. Also, the per-year answers preview sorts by a column the query does not select. Both should return correct rows.

In the method that builds where_data, the branch for a real end date (a not equal to "-1") assigns a range filter on data_init and data_fine. But the next statement is not guarded, so the year-only filter built from sqlNumber(da) always overwrites it. I need an else so that the year filter applies only when a is "-1". When a is given, the range filter should stand.

In the answers preview the query selects id_indicatore, but it orders by "indicatore". That name does not exist in the selected columns of congiuntura.risposte, so the query probably errors or sorts wrongly. Ordering by id_indicatore, then trimestre, matches what is selected. A test should pin both. A year-only lookup (for example "2025" against a module starting 01/01/2024) must still match, and an explicit range must match only rows that span it. The per-year answers preview should return rows ordered by indicator and then by quarter.